In the record-voice fragment, the two no-result branches pass the fragment's nullable `activity` into `PartakeMessageActivity.launch` and `AddGrowthRecorderActivity.start`. Those calls should receive a guaranteed non-null host Activity. That way the code compiles cleanly against non-null launch signatures, and a detached fragment fails clearly.

In `RecordVoiceFragment`, the `RESULT_TYPE_DEFAULT_NO_NEED_RESULT` branches hand `activity` straight to `PartakeMessageActivity.launch(activity, message)` and `AddGrowthRecorderActivity.start(activity, "", -1)`, then call `activity?.finish()`. In Kotlin, `activity` is nullable, so these calls only work if the launch helpers accept a nullable Activity. That is probably why they are a problem now. The helpers likely take a non-null Activity, or should. I use `requireActivity()` at both call sites. It gives a non-null reference and, if the fragment is detached, throws a clear IllegalStateException rather than silently passing null onward.

I considered `activity?.let { ... }`, but that would quietly skip the navigation, and the trailing `finish()` would then do nothing either. I leave `activity?.finish()` as it is. The activity side is being reworked at the same time around `create`, `presenter`, `listener` and `isRecording()`, and those fragment members need a separate check. A test should cover both no-result branches: the next screen starts with the message, or with the empty string and -1, and the host finishes.